The notification helper passes bare integers to the builder for priority and defaults, and one local variable has inconsistent casing. Readers cannot tell what the numbers mean without checking documentation. The code should say what it means, and behaviour must not change.

In the builder chain, setPriority(2) and setDefaults(2) give no sign of intent. I want the named NotificationCompat constants that carry the same values: PRIORITY_MAX for priority and DEFAULT_VIBRATE for defaults. I should confirm both equal 2 so the notification still behaves the same. Separately, in subscribeIfNotSubscribed, the local currentSubscribedtopic breaks camel case, so I'll rename it to currentSubscribedTopic. Its logic stays as it is: any stored "current_subscribed_topic", even a different one, skips subscribeToTopic.

This is a readability pass in line with similar renames and redundant-cast cleanups elsewhere, so nothing beyond naming should move. NotificationCompat is presumably already imported because the builder comes from it, but I'll check. No new test is really needed. Existing behaviour checks on priority and vibrate defaults for the built notification should still pass unchanged.